In a failed conquest attack report, if the resources data has only a ruby entry or only a silver entry, nothing is read from it. The entry that is present should still be read, so the report shows the ruby or silver figures it actually has.

Right now the ruby count and the silver amounts are read only when entries "8" and "6" are both in mConquestResources. So a report with a ruby entry but no silver entry leaves mPresentRubies at 0. The reverse case leaves mSilverAmount and mSilverAmountRequired unset, even though the data is there. Nothing ties the two together. The ruby value comes only from entry 8, and the silver values come only from entry 6, so checking both together just throws away data.

I'll split this into two independent null checks, one for each entry. I'm not adding null handling for the inner keys. The comment already notes that a missing "present" or "required" key throws when the Integer unboxes, and that stays as it is. I'll reword the comment above the checks so it describes the per-entry behaviour. Tests should cover each entry present alone, both present, and both missing. With only rubies, mPresentRubies is set and the silver fields stay at their defaults. With only silver, the silver fields are set and mPresentRubies stays 0.